Messaging and team-chat code still gets the app context from `AppContextProvider2` in `us.zoom.proguard`. Every caller should use the single `AppContextProvider` accessor instead. Behaviour must stay the same: page fragments are still created from a class name through the app's class loader.

In this page factory, `createFragment` does two things. When an id is given, it builds the fragment with `FragmentFactory().instantiate`, using the class loader from `AppContextProvider2.getAppContext()`. When the id is null, it returns a plain `Fragment()`. The only thing tying this file to the old accessor is that one class-loader lookup and its import. So the fix is to swap both to `AppContextProvider`. The null branch and the extras handling stay as they are.

The same swap is needed in every other caller. That covers `PageFragmentFactoryHolder`, where I'm also renaming its lazy field to `lazyFragmentFactory`, plus the session, SMS, fax, jump-service and join-channel code that calls `getAppContext` or `getString`. I need to check that `AppContextProvider` has `getAppContext()` and `getString` with the same signatures and nullability; the Kotlin callers use `?:` and `?.let` on the `getString` result. I also need to search the project for anything still importing `AppContextProvider2` before the old class can go. A test should check that a known fragment class name is instantiated through the app class loader, and that a null id still returns a bare `Fragment`.